The room information screen, the tenant listing with city, area, rent-range and sort filters, no longer builds. Its fragment still uses the old short names for the layout's views (city text, area text, refresh container, list, filter rows and so on), and those no longer match the identifiers in its layout file. The build stops here. The fragment should use the layout's current view names again so the screen compiles. Filtering, paging and popups must behave exactly as before: same texts, same presenter calls, same popup anchor.

Right now the fragment reaches every view through short binding fields. It reads `cityText` and `areaText`, and it writes the chosen rent band into `rentalIntervalText`. It anchors both the city-area popup and the salary popup under `payLayout`. It drives the refresh container as `tenantInfoRefresh` and the list as `tenantInfoList`. It wires clicks on `cityLayout`, `sortOrderLayout`, `areaLayout` and `rentalIntervalLayout`. The binding class generates its fields from the ids in the layout, and those ids now read like `tvRoominformationCity`, `srlRoominformationTenantinformation`, `rvRoominformationListtenantinformation`, `clRoominformationCity` and `clMLinearLayoutPay`. So none of the names the fragment uses resolve, and compilation fails on every one of them.

I could restore the short ids in the XML, but I won't. Several other screens are being moved the same way at the same time. The search result fragment and the household post/talent activity are switching to their layouts' current field names, and another fragment's binding class name changes to match its layout file. The consistent move is to treat the layout ids as the source of truth and have the Java follow them. Renaming ids in XML could also break other places that refer to them, such as any `R.id` checks in the click handler, which I still need to look over. Changing only the Java side keeps the fix contained.

The mapping is mechanical, but I have to get each pair right. City text becomes `tvRoominformationCity` and area text becomes `tvRoominformationArea`. The rent band label becomes `tvRentalInterval`. The refresh container becomes `srlRoominformationTenantinformation` and the recycler becomes `rvRoominformationListtenantinformation`. The four clickable filter rows become `clRoominformationCity`, `clRoominformationSortOrder`, `clRoominformationArea` and `clRentalInterval`. The popup anchor becomes `clMLinearLayoutPay`. That last name is odd for this screen, but it is the view that previously served as `payLayout`. Both popups must keep dropping down from that same view.

Behaviour must not shift anywhere. The `"城市"` guard in the salary handler and in the more-filter path must still compare against the city text view. Otherwise an unchosen city would be sent to the presenter as a literal label. The empty-`regionCode` branch must still write the popup's current city into the area text. The popup is still built once, using whatever city text it has at that moment. `onCitySelected` still clears `regionCode` and sets the city text. `startCityPicker` still passes the shown city to the picker. `hideLoading` must finish both refresh and load-more on the renamed container. `initData` must keep its order, with the listener, the disable flags, load-more enabled and `autoRefresh` before the adapter is attached, which still relies on `obtainPresenter` having created `adapter`.

Besides the hunks in this class, I should search the rest of the fragment for any leftover old field names. The `OnClick` method and the presenter callbacks may touch views too. I should also confirm the layout really defines each new id with a matching view type. For example, `tvRoominformationCity` must be a TextView, and `clMLinearLayoutPay` must be a View usable as a drop-down anchor.

Mainly the build itself proves this. Beyond that, an instrumented or manual check should confirm a few things. Opening the screen triggers a first refresh. Tapping the city row opens the popup under the filter strip. Choosing a district updates the area text and requests with that region code. Choosing a rent band updates the rent label and sends the city and area texts, or empty strings while the city still reads "城市". Pull-to-refresh and load-more both stop their indicators when loading ends.